With Replace-DisableEffects set to true, the particle menu is supposed to put a placeholder item in the place of each disabled effect so the other effects keep their usual slots. That works when only one effect is disabled. When two or more are disabled, the placeholders merge into a single stack in one slot, and every effect after them shifts left. The menu layout then depends on how many effects are disabled, which defeats the point of the option. Each disabled effect should get its own single placeholder in its own slot.

The menu builds its inventory by walking the effects in a fixed order. Each enabled effect is added with addItem. For each disabled effect, when Replace-DisableEffects is true, ParticleMenuInv.addItem(ISdisable) is called. ISdisable is one ItemStack, built once from the ReplaceDisableEffects config section and reused for every disabled effect. The existing comments already say that effects land in the first free slot, and that a disabled effect with no placeholder shifts later items left. The placeholder exists to stop that shift.

The cause is how addItem behaves. It first looks for a similar stack already in the inventory and merges into it, and only uses an empty slot when it finds none. The second call with ISdisable finds the first placeholder, which has the same material and display name, and raises its amount instead of taking the next slot. So with two disabled effects there is one placeholder of amount two, one slot goes unused, and the layout breaks just as it would without the option.

I want each placeholder to go into the first empty slot directly, so I will call ParticleMenuInv.setItem(ParticleMenuInv.firstEmpty(), ISdisable) in every disabled branch. The enabled effects can stay on addItem. Each one is a different item, so none of them merges into another, and they still fill slots in the same left-to-right order, so the slot order stays the same. I am not going to build a separate ItemStack per disabled effect. A fresh stack would still be similar to the last one and would still merge under addItem. Placing it in an explicit empty slot is what actually fixes the problem. I will also update the two comments, one of which currently describes addItem, so they say why the placeholder is set rather than added.

There are some edge cases. firstEmpty returns -1 when no slot is free, and setItem with -1 would probably throw where addItem would just hand back leftovers. The inventory is probably sized to hold every effect plus the trailing item, so this should not happen, but I still need to check the size. I also need to confirm that setting the same ISdisable instance into several slots is harmless. The inventory probably stores its own copy, but if it keeps the reference, later changes to one slot could show up in others. When Replace-DisableEffects is false, nothing is placed, so the existing shifting behaviour there does not change. The item added after all effects still uses addItem, and it differs from the placeholder, so it still comes last.

Nothing outside this method should need to change for the layout itself. The click handler probably identifies items by slot or by display name, though, and I should look at it. If it relied on the merged placeholder stack, or on shifted slots, the new positions change what a click hits. The placeholders are now in the slots of the effects they replace, which is what that handler should expect.

A test should build the menu with Replace-DisableEffects true and at least two disabled effects, including two that are adjacent. It should check that each disabled effect's slot holds a placeholder of amount one and that every enabled effect sits in its usual slot. It should also check that with the option false, the enabled effects are still packed left as before, and that the trailing item still lands directly after the effects.